The fetched wine club is saved to shared preferences under a key taken from the callback's log tag, not under a fixed, known key. Any code that reads the stored club back under a stable name gets nothing. The club JSON should be saved under the "wine_club" key so it can be found reliably.

Right now, when the club list comes back, IxdaTixCallback stores the club id and default bottle count under fixed string keys. It then writes the club serialized with gson using logTag as the key. A log tag is for logging. It may be renamed at any time, and it ties persisted data to whatever the tag happens to be. Code elsewhere that wants the cached club probably reads it under a fixed name, so that read misses. The id and bottle count use literal keys already, so a literal "wine_club" key matches them. I could also pull these keys into a shared constants holder. That would be cleaner, but it means touching the readers too, and I only want to fix this one key here.

For edge cases, data saved under the old log-tag key stays behind and is never read. On the next successful callback the club is written again under the new key. I still need to check that the reader uses exactly "wine_club". A test should confirm that after onResponse the preferences hold the club JSON under "wine_club" and that it deserializes back to the same club.